Makeup panels launch style requests through several differently named entry points: WigPanel uses runStyle, AccessoryPanel uses applyRequest and applyRequestWithListener, and EyebrowsPanel uses an unclear one-letter method. This makes it hard to see that they all do the same thing, and hard to find every call site. All panels should submit style requests through one consistently named path. Rendering behaviour must stay the same.

In WigPanel, two places build a Stylist.StyleRequest and pass the result of runStyle(request) to FutureBinder.bind. One is a rebuild that calls resetWigCache and sets the ACCESSORY busy text. The other is initWigButNoDisplay, inside an inner class, so it calls WigPanel.this.runStyle. Both listeners call markPreviewReady on success. The other panels reach the same thing under other names, and a single name on the shared base is wanted. Sibling panels are moving to applyStyle. AccessoryPanel uses it in a form that returns a ListenableFuture and in a form that takes a FutureResultListener. So WigPanel should call applyStyle(request) and keep its FutureBinder.bind wrapping.

I need to confirm that applyStyle(request), probably on BaseMakeupPanel, returns a future of BeautifierTaskInfo with the same semantics runStyle had. The open question is whether it still honours the request's listener, showBusy and index. If runStyle held extra logic, that logic has to move into applyStyle or the wig busy indicator and render listener may change. Once every caller is switched I should search for leftover uses of runStyle, applyRequest and applyRequestWithListener and delete the old methods. A test should check that both wig paths still reach markPreviewReady on success and still show the busy dialog.